Backing up the phone log leaves the source and backup file channels open after the copy. Each backup leaks file handles, and the backup file may not be fully flushed or released. Both files should always be closed once the copy finishes, whether it succeeds or fails.

Right now the method builds File objects for logpath and bakfilepath, opens a FileChannel on each through FileInputStream and FileOutputStream inside the try, and calls transferTo to copy the whole log into the backup. Neither channel is ever closed. If transferTo throws, the IOException is only printed, and the channels are local to the try block, so nothing can close them afterward. Handles pile up with every backup.

I'll declare fcin and fcout as null before the try, assign them inside it, and close them in a finally block. Each close gets its own null check and its own try/catch that prints the error. That way a failure closing one channel doesn't skip the other, and a failure opening the output leaves the input non-null and still closed. Closing a channel obtained from a stream also closes that stream. Errors stay printed instead of rethrown, so callers see no change. A test should copy a file and then check that both files can be deleted or reopened, and it should force the output open to fail and confirm the input is still released.